The share list's item callbacks are named generically, like the item-click and item-checked callbacks Android list views use. That makes it unclear what each one does, and easy to confuse with the platform listener. I want names that say what each does: open a share entry, or toggle its selection.

Both share screens, ShareInfoActivity and ShareSaveActivity, implement the share item listener through onItemClick(int) and onItemChecked(int). In ShareInfoActivity, onItemClick clears backNavigation and opens the entry as a folder only for node types 1 and 3. onItemChecked flips the item's checked state and records its GUID. The name onItemClick matches AdapterView.OnItemClickListener.onItemClick. The new tree list adapter uses that platform callback directly. An activity that has both would carry two unrelated onItemClick overloads, and readers would mix them up. So I am renaming the two share callbacks to openShare and toggleItem. Only the names change, not the behaviour.

The rename has to reach the listener interface, both activities and whatever adapter calls these methods. That caller is probably the share list adapter, and it still needs a look. The @Override annotations make the compiler flag any implementer I miss. A test should check that tapping a type-1 or type-3 row still opens it and other types do nothing. It should also check that toggling a row still updates the selected GUIDs on both screens.